The "open in input mode" checkbox on the page settings panel does not reliably stick. It works until the app's settings are refreshed, for example after another save of the local settings or after the box's own first toggle. From then on, toggling the box changes nothing that a fresh load of the settings would see. The box should always write to the settings the app currently holds, so its state survives however often the settings are refreshed.

Right now `PageSettingsPanel` grabs `context.getSettings()` once in the constructor and keeps it in a `settings` field. `updateTexts` reads the checkbox state from that field. In the state 0 branch, the handler writes `setShowRechnungEingabeOnOpen` into the same field and then calls `context.refreshSettings()`. The name suggests, and the new test seems to assume, that `refreshSettings` puts a new settings object into the context. If so, the panel's field points at a stale object after the first refresh from anywhere, including its own handler. Later writes go to an object nobody persists or reads, so a new `SettingsHolder` never sees them. I still need to check exactly what `refreshSettings` does.

The simplest fix is to drop the cached field and ask `context.getSettings()` every time, both when loading the checkbox and when writing it. I could instead re-fetch the field after each `refreshSettings` call. But that only covers refreshes the panel triggers itself, not ones started elsewhere in the app, so holding no reference at all is the robust choice. The `EinstellungenDto` import then goes away. The margin and window values go through `SettingsStore` and are not affected.

A test should build the panel, then call `app.refreshSettings()` from outside, as another save would. Then it should click `openInInputModeCheckBox` and check that a freshly created `SettingsHolder` reports the same `isShowRechnungEingabeOnOpen` value as the box. That pins down the stale-reference case directly.